The ad-slot accessors on InterAdManager have generic names like Primary, Legacy, Alt, Spare, Backup, Reserve and Tertiary, with an Inter or Event suffix. None of them says which ad placement it serves, so every call site has to be checked against the AdConfigHolder.adBean field passed beside it. Some names also clash with slot names: the "spare" interstitial slot is not served by the Spare accessor. Each accessor should be named after the slot it serves, so that reading code such as the main screen's ad handling is clear and mix-ups are hard to make. Runtime behaviour must not change.

InterAdManager keeps one lazily built manager per ad slot and exposes each through a @JvmStatic getter. The getters are named for nothing the app cares about. The loading interstitial comes from getPrimaryInterManager, success-or-failure from getLegacyInterManager and disconnect from getAltInterManager. Return comes from getSpareInterManager, server join from getBackupInterManager, net speed from getReserveInterManager and the spare interstitial from getTertiaryInterManager. The native slots follow the same pattern: main native is getAltEventManager, result native is getPrimaryEventManager, server native is getSecondaryEventManager and spare native is getTertiaryEventManager. The only reliable map today is the when block in AdViewBinder.clearAdSlot, which pairs each Common constant with a getter.

This causes friction. In MainActivity the onResume preloads, the server-join click, the connect and disconnect results and the native callback setup all pair a getter with an adBean field. The only way to see that a pair is correct is to look it up. The worst trap is getSpareInterManager: it reads like a match for adBean.spare but is the returnAd slot, while the spare slot is getTertiaryInterManager. A rename that follows the adBean field and the Common constant removes this class of error.

I will name each getter, its lazy field and its supplier object after the slot. That gives getLoadingManager, getSucOrFailedManager, getDisConManager, getReturnAdManager, getServerJoinManager, getNetSpeedManager and getSpareManager for the interstitials. The native ones become getMainNativeManager, getResultNativeManager, getServerNativeManager and getSpareNativeManager. I considered a single lookup keyed by the Common name. That would replace typed getters with a string switch at every call site and blur the split between InterstitialManager and NativeAdManager. Keeping one typed getter per slot and only changing the names is the smaller and clearer step.

The risk is remapping a call by mistake, because the old and new vocabularies overlap ("spare" exists in both with different meanings). I will work from clearAdSlot's table, not from the old names. Each call site must keep the same underlying instance: mainNativeAd and its callbacks stay on the main-native manager, the disconnect preload and show stay on one shared disCon manager, and onDestroy releases the same two native managers that were given the callback. Since each lazy factory builds once and is reused, a wrong mapping would quietly share or split state. It would not fail to compile, so a careful review matters more than the compiler here.

Every caller has to move together. In this file that covers onDestroy, onResume and its delayed native show, the netSpeed preload, the click and connection handlers, the native callback registration and the disconnect preloads. ResultActivity, AdViewBinder and the supplier objects need the same treatment. ServersActivity probably assigns the spare-native and server-native callbacks too and still needs a look. Because the getters are @JvmStatic, any Java callers also need updating. A project-wide search for the old names should return nothing afterwards.

A test should pin down clearAdSlot's mapping: each Common constant resolves to the getter of the same name, and calling that getter twice returns the same instance. It should also check that assigning a callback through one native getter and releasing it through the same getter leaves that manager with no callback. That guards the registration and release pairs in both activities against a mismatched rename.